In the Unidade Gestora registration panel, one message code, 22171, is used for every invalid numeric entry: the unit code, the CNPJ, the DDD and the phone number. The constant that holds it is named as if it only covered the unit code, and the comment above it says otherwise. Anyone reading the validation or the focus-handling code is misled into thinking a CNPJ or phone error is a code error. The name should match what the message really covers, so the code reads correctly and the next change to it is less likely to go wrong. Behaviour must not change.

The panel declares MSG_CODIGO_INVALIDO as 22171L, and its Javadoc already says it stands for an invalid numeric value in the code, CNPJ, DDD or phone field, with focus going to the field in campoInvalido. When the form is read into the UnidadeGestora, the same constant is passed to inteiro for the code, DDD and phone fields and to longo for the CNPJ. Later, the error-to-focus branch compares codigoErro against it and focuses campoInvalido, falling back to getJtxtCodigo() when that is null. So the meaning is "some number is invalid", but the name says "the code is invalid". The name is simply stale.

My plan is a pure rename to MSG_NUMERO_INVALIDO, keeping the value 22171L and the existing comment, which already fits the new name. I am not splitting the constant into one per field. That would need new message codes and texts that may not exist in the message catalogue, and it is not what I want here. The campoInvalido mechanism already tells the user which field is wrong by moving focus to it. I am also leaving the fallback to the code field as it is, since it covers the case where campoInvalido was never set.

The constant is private static final, so every use is inside this class: the declaration, the four validation calls and the focus branch. All of them have to change together or the class won't compile, and nothing outside the class can refer to it. The numeric value must stay 22171L so the shown message and the focus logic stay exactly as they are. A test is probably not needed for a rename. If one exists, it should check that an invalid CNPJ or phone still produces message 22171 and puts focus on that field, not on the code field.